A thread blocked in `next()` on the blocking evolutionary log cannot be stopped by interrupting it. The interrupt is swallowed and the loop keeps waiting until a generation log arrives. Interrupting a waiting consumer should end the wait and leave the thread's interrupt status set.

Today `next()` checks `hasNext()` and then loops while `isEmpty()`. Each pass calls `notifyAll()` and waits up to 1000 ms. The `InterruptedException` catch block is empty, so an interrupt clears the flag and the loop just goes round again. A consumer thread that someone wants to shut down therefore stays parked until a producer fills `kompletni`. It may never do so, and the caller has no sign it was interrupted.

I will restore the interrupt flag in the catch and leave by throwing `NoSuchElementException`. Declaring `InterruptedException` is not an option, because the signature matches `Iterator.next()`. Returning null would break callers that expect a real log. `NoSuchElementException` already signals that no element is available. I will extend the comment about the timed wait to say what an interrupt does. A test should interrupt a thread blocked on an empty instance, then check that it throws `NoSuchElementException`, still reports `isInterrupted()`, and does not wait for a producer.